The DAO classes build fixed SQL text and log messages by wrapping literals in StringBuilder or StringBuffer and calling toString. This adds nothing and makes simple statements hard to read. They should use plain literals and ordinary concatenation, with behaviour unchanged.

In insertRcconfigs the query that finds the highest serviceno is a constant, but it sits inside a new StringBuilder(...).toString(). The new serviceno is built by making a StringBuilder from String.valueOf(data.getProjectno()) and appending String.format("%03d", iMax + 1). Neither builder runs in a loop, so a plain string literal and the + operator give the same result and read far more clearly. The same pattern appears in the logger calls of the monitor-results and monitor-stat DAOs and in batchDelete of the monitor-results DAO, so I am changing those too. The wheresql builders stay as they are.

The one subtle point is concatenation when getProjectno() is null. String.valueOf turns null into "null", and so does string +, so the result does not change. The zero-padded suffix and the like pattern with "%" also stay the same. A test should check that a project with an existing "...007" entry gets "...008" as the next number, and that the first entry gets "001".